Drawer menu items are modelled as a Car on top of Vehicle fields such as brand, name, model, month and axles. Car carries a pile of alias getters mapping menu concepts onto those fields. Reading menu code is confusing. The menu model should use its own terms: picture, action, title, id and showInMenu.

Right now Vehicle stores car-shaped fields, and Car layers menu aliases over them. getImageFile, getImageUrl and getPicture all return getBrand. getAction and getType return getName. getId returns getMonth. Callers mix the two vocabularies, so the adapter reads getImageFile, SyncService reads getImageUrl, and NavigationHelper reads getName and getAxles. I am renaming the fields in Vehicle so they carry menu meanings directly, then dropping the alias layer from Car. Keeping the aliases and only editing callers would leave the duplicate names for the same value in place.

In this adapter, getImageFile becomes getPicture in three places: the length check, the fileExists call and createIconStateDrawable. Both names read the same field, so the icon behaviour should not change. A menu item with an empty picture still keeps menuImage INVISIBLE.

Other callers need the same sweep. Anything that still calls the removed aliases, such as getImageFile or getType, probably needs a look, because it will stop compiling. A test should confirm that an item whose picture file exists gets the drawable, and that an empty picture leaves the icon invisible.